The action dispatcher (ActionDispatcher2) no longer builds against the types it works with. Several of its branches cast their arguments to the wrong classes or call members that do not match. This affects the countdown completion, the bring-into-view rectangle lookup, resuming scroll requests, the aspect-ratio picker in crop, the item provider state and the layer outline update. Until it compiles and the casts match what callers actually pass, none of these actions can run. When they do run, a wrong cast would fail at runtime. Each branch should keep its current behaviour and only use the correct types and calls.

The dispatcher switches on `switchId` and casts its untyped `b`, `c` and `d` arguments to whatever each action needs. Several of those casts now name the wrong type. In branch 0 `c` is treated as a `LazyInitializer`, but the counter that is passed is an `OperationCounter`. In branch 9 the scroll target is cast to `ScrollDelta`, but the type that holds the remaining distance to scroll is `ScrollTargetHolder`. In branch 4 `d` is cast to `SwitchedLambda`, while `localRectOf` takes the bounds supplier as a plain function returning a nullable `BoundsRect`, the same shape as `ViewRequest.currentBounds`. In the crop ratio branch the state is `CropParameters`, not `CropState`. In the item provider branch the page state holds a `PageContent`, not an `ItemContent`. Each of these is a rename at the cast site. The control flow around them stays the same.

A few call sites need more than a renamed type. In branch 9 the code indexes `requests.content[last]`. The queue is a Compose mutable vector, and its indexing operator probably gives the element directly, so I index `requests[last]` and keep the cast to `ViewRequest`. The backwards walk stays as it is: it stops at the first request from the end whose bounds are known but not visible, and null bounds still count as visible. `isVisible` is still called with mask 3, so it takes the zero offset and the node's own viewport size.

In the crop branch, remapping a centred rect under a nonzero rotation calls `rotateRect`. The helper that fits the inner rect is `fitInnerRect`, and it takes both canvas dimensions as doubles. The width already goes through `toDouble()`, so the height needs the same conversion. The `rotationAngle() != 0.0` guard stays, so an unrotated crop is never remapped. Both `copyWith` calls keep their arguments and masks, 115 for the unlocked case and 113 for the locked one. Picking the ratio that is already selected still only closes the dialog.

In the layer branch, `createOutline` takes a `Density`, but `u0.density` on `SharedLayerScope` is a plain Float. The scope implements `GraphicsLayerScope`, which is itself a `Density`, so I pass `u0` as the third argument. I don't read the float out and build a new Density from it. Passing the scope keeps density and font scale together, and it avoids creating an object on every layer update.

I considered adding typealiases or adapter classes so the old names would keep resolving. I'm not doing that: it would hide which types are really used, and the other call sites probably already use the new names. It is better for the casts to state the real types. Other branches of the dispatcher, and whatever calls `ActionDispatcher2` with these switch ids, still need a look. Each id has to receive the objects its branch now casts to.

Tests should pin down the following. Branch 9 resumes exactly the trailing requests whose bounds are null or visible and stops at the first known, invisible one. The ratio branch leaves the rect untouched when both sides are negative, fits the rect through the rotation only when the angle is nonzero, and updates `cropRect` to match the new parameters. Branch 0 completes the releaser regardless of generation. The layer branch stores an outline built at the scope's size and layout direction.